The model instance classes for the MASL core (BinaryCollectionExpressionImpl and its sibling expression, file and port classes) still cram their accessors, setters and context/self methods onto single lines. Other code in the project uses normal multi-line Java formatting, so these stand out and are hard to read, diff and annotate. They should be reformatted to the standard style with no change in behaviour.

In BinaryCollectionExpressionImpl, the R5000 setter and getter and the getRunContext, context, getKeyLetters and self methods each sit on one line with their braces and bodies inline. Their bodies are trivial: a field assignment, a field return, a delegation to context().getRunContext(), and returning this. Nothing about them is wrong. It is purely a formatting problem, so I will touch only whitespace and line breaks. Signatures, the throws XtumlException clauses and the bodies stay exactly as they are.

I'll apply the same shape in every sibling class so they stay consistent. That means closing braces on their own lines, one blank line between methods, and a blank line before oneWhere. BinaryAdditiveExpressionImpl and BinaryComparisonExpressionImpl get the same treatment. BinaryExpressionImpl gets it too, and it has more relationship accessors. FileImpl and PortImpl get it as well, keeping their tab indentation and @Override annotations on separate lines. Their one-line if statements in oneWhere are split but still have no braces. Since behaviour doesn't change, no new test is needed. A compile plus the existing suite should pass unchanged, and a check that oneWhere still returns the empty instance on a false condition is enough.